The splash screen's dialog and result handlers have opaque names such as initObservers$lambda6$lambda3$lambda0 and onResume$lambda15. These names say nothing about what each handler does, so the dispatch code in the click and result listeners is hard to read and easy to wire wrongly. The handlers should have names that describe their purpose, with no change in behaviour.

SplashDialogClickListener switches on actionId. Cases 0 to 4 call static handlers on SplashActivity whose names are built from lambda positions and do not say what they do. Case 0 signs out and opens login. Cases 1 and 2 answer the notification rationale: one calls initData, the other launches the POST_NOTIFICATIONS request on TIRAMISU and later. Case 3 opens app settings, and case 4 carries on without notifications. I'll rename each handler after its action and leave the action ids and bodies alone, so the dialogs that pass those ids still behave the same. Keeping the numeric dispatch is the smallest step, and it avoids touching every dialog builder.

The same naming problem exists in SplashResultListener, which calls askNotificationPermission$lambda1 and onResume$lambda14$lambda2. I'll rename those to onStartForResult and onInstanceIdResult in the same pass. SplashAuthHandler calls invoke$signOutAndOpenLogin, so it also needs a look. While I'm in it, its this$0 field can become activity, and the magic flags integer can become the named Intent flags. Any other callers of the old names will fail to compile, which is how I find them. A test should check that each actionId still reaches the same behaviour.